Visibility calls throughout the app pass raw integers (0, 4, 8) to ViewUtils.setVisibility. Readers then need comments to know which is VISIBLE, INVISIBLE or GONE, and some of those comments only restate the number. In the gallery refresh task and the other UI listeners, visibility should read as the named Android View states. The behaviour must stay exactly the same, so the code is easier to review and harder to get wrong.

In RefreshTask, an empty or null photoPaths calls ViewUtils.setVisibility with 0 on emptyImage and 4 on gridView. A comment explains that 4 means INVISIBLE rather than GONE. The non-empty branch sets the grid to 0 and emptyImage to 8. These are the literal values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. I'll add the android.view.View import.

I keep INVISIBLE for the grid on purpose, since the hidden grid should keep its space. I still want a comment to say that intent, but without the raw number. Sorting, the adapter being created once, and clearing loading on both branches all stay as they are.

The same pattern appears in ItemLongClickListener, GalleryLoader, VisibilityToggleListener, FilterSelectListener, BackgroundSelectListener, BannerAdListener and ThumbnailSelector. Their "8 is View.GONE" style comments become redundant, so I'll update those together for consistency. Files that don't yet import View will need the import; some probably already have it for other uses, and I still need to check each one.

The alternative is a set of local constants or a wrapper around ViewUtils. That adds indirection when the platform constants already say what is meant.

A test should check that an empty list leaves the grid INVISIBLE and the empty image VISIBLE. A non-empty list should give the reverse, with the empty image GONE, and loading should be false afterwards either way.